The coroutine block casts its captured values to unclear short type names and calls unnamed accessors, so it is hard to tell that it handles annotated text and an animation state. It should refer to the real Compose types and accessors, with behaviour unchanged, so the code can be read and kept up.

Today detectGestures casts third to t2.i_2 before building the tap handler. animateToTarget casts second to d0.e_2, calls the static d0.e_2.c with the target, an animation spec of type d0.m and mask 12, and then passes state.d() to the callback. From how they are used, t2.i_2 is probably AnnotatedString and d0.e_2 is probably Animatable, with d() reading the current value. I am pointing these at androidx.compose.ui.text.AnnotatedString and androidx.compose.animation.core.Animatable, and using getValue() for the callback argument. I leave the other names that are still unclear, such as d0.m, d2.a0_2 and l2, for a later pass rather than guess at them here.

The logic must stay the same. It still returns early when first equals state.e.getValue(), the animate call keeps its arguments, and the callback still gets the current value after animating. The same types are used in other places that also need updating: the flow collector's offset animation, the link-tap branches in SwitchFunction (where b and c become getStringAnnotations), the lazy list scope and the expiry-date transformation (where u becomes text). The existing expiry test should still produce "4 / 5" and "12 / 5" from the text field.